In ChatPageListAdapter, the delete-record code names its local Bundle `bundle_`. The trailing underscore reads like a leftover and fits nothing around it. Rename it so the method reads cleanly, with exactly the same behavior: the same keys, type and task.

In this delete path, after the HTTP delete has already gone out, the method builds a Bundle for the record-removal task. If the share's msgId is blank, it uses netPath under the key "netPath", and if netPath is also blank it returns early. Otherwise it puts the msgId under ConstantValues.KEY_MSGID. It then adds "type" from share.getType() and queues the task with TaskManager.makeTask(MainService.TASK_TYPE_MSG_DELETE, …, 5) through MainService.handleTask. Why the local is called `bundle_` is unclear. A plain `bundle` reads better, as long as no other local in the method already uses that name, which I should check before renaming.

This is a rename of one local only. The early return, the key strings, the priority of 5 and the task type all stay as they are, so behavior cannot change. Nothing outside this method refers to the local. Compiling is the real check. A test on the queued task's bundle contents, if one exists, should pass unchanged.